Dates and times in the conversation screen do not reliably follow the language the device is set to. They should appear in the device's language from the moment the SDK is initialized, so consumers see timestamps formatted the way the rest of their phone shows them.

Right now LivePersonCore.initialize only hands the application context to ApiClientHolder, stores the config and fires the result listener. Nothing in that path tells the date and time formatting code which locale to use. Whatever formats timestamps probably falls back to a default that is not derived from the device's context, or to a locale that was never set. Initialization is the one entry point every host app goes through before any UI opens, so I set the locale there. I do it through LocaleHelper.getInstance().initFromContext(context), right after the application context is stored and before the result listener reports completion. That ordering means any work triggered by onComplete already sees the right locale.

Deferring this to the conversation screen would leave earlier formatting wrong. I still need to check whether initFromContext should read from the application context instead of the context passed in, since an activity context may carry a per-activity configuration. I should also check what happens if the device language changes while the app runs. A test should initialize with a context whose locale is non-default, then assert that a formatted message timestamp uses that locale.